Every Robolectric test that reaches an activity's, fragment's or dialog's `binding` has to cast it to the concrete binding class first, such as `ActivityFlashCallBinding` or `ActivityDemoCallBinding`, and import that class. The casts add noise to every test. They also hide mistakes until run time: a wrong cast compiles and only fails as a ClassCastException. I want the tests to use `binding` directly, with its views type-checked at compile time. The tests should keep asserting exactly what they assert now.

Today `FlashCallActivity.binding` and `DemoCallActivity.binding` are probably exposed under a general base type, likely the generic binding interface or a base-activity property. So these tests write `activity.binding as ActivityFlashCallBinding` before they can reach `swIncomingCall` or `sbBlinkingSpeed`, and `binding as ActivityDemoCallBinding` before they can reach `btnAccept`. The same pattern repeats across the other test classes: the flash call tests, the app notification tests, home, the language and onboarding screens, LED/Morse/screen light, and the rate dialog. That tells me the cause is in the base classes, not in any single test.

The fix I prefer is to make the base activity, fragment and dialog generic in their binding type, so that each subclass's `binding` is statically its own generated class. A typed accessor on each test helper would be another option, but it would still cast, just in one place, and it would not cover screens reached through `controller.get()` or `open(...)`. Once `binding` carries the right type, the test edits are mechanical. I drop the `as X` casts and the now-unused `unnamed.*Binding` imports, and keep `AppSettings` and the other imports still in use. Helpers like `views` collapse to plain `binding`, and `list` to `binding.rvLanguage`.

`NativeAdFragment` needs care. `LanguageFirstActivity` and `LanguageSecondActivity` read `binding.rvLanguage` and `binding.btnDone` through the `NativeAdFragment` type, so that type itself must probably be bound to `ActivityLanguageBinding`. I should check that no other subclass uses a different layout. The tests already pin the behaviour: the switch state after the permission flow, the reversed speed value (96 shown, 91 storing 10), and demo call blinking. The proof of this work is that the tests compile without casts and still pass unchanged.